The offline hotspot search is hard to follow. The search task calls loosely named instance helpers on the listing handler, and the shared hotspot cache uses raw, untyped collections. I want the nearby and text/city lookups and the site-type string building to have clear names. Search results and ordering must not change.

Right now the search task branches on whether array[0] is null. With no search text it calls findNearbyHotspots on hotspotListingHandler, passing the site types formatted by NearbyListingHandler.formatSiteTypes and the handler's regex, then sorts the records with DistanceComparator. With search text it calls findHotspotsMatching and keeps the order the records come back in. The names do not say that these queries probably read offline data, or that the text search is probably city-based. I'll make them static NearbyListingHandler helpers that take the handler explicitly, named for what they query, and rename the formatter to buildSiteTypeString. Renaming the instance methods in place would also work. Static helpers keep all the offline query logic in one place, beside the site-type formatting they already use.

The branch structure, the distance sort, and the unsorted matching path all stay as they are. The handler class and any other callers of the old methods have to move to the new names. HotspotCache's siteTypes and hotspots get the types Set<String> and List<HotspotRecord>, so probably some casts at their use sites can go. Tests should check that both branches return the same records as before, that only the no-text path is distance-sorted, and that the site-type string format is unchanged.